When a parking ticket screen is left with its back control while the QR image is still loading, the late QR response still schedules a refresh. That refresh then keeps hitting the QR generator for a screen that is gone. A closed screen should schedule no further QR refreshes. The bus ticket screen has the same problem.

In MWalletParkingTicketActivity, the callback that receives the QR bytes decodes the bitmap and sets it on qrImage. If timeAlive is non-zero, it removes any pending runnable from handler and posts it again timeAlive * 1000 ms later. Nothing checks whether the activity still exists. If the user taps ampt_btn_back and the activity is destroyed before the qr/imageforuse response arrives, whatever cleanup runs on destroy happens too early. The late callback then re-arms the refresh, and that refresh probably requests qr/generator again.

The simplest fix is to guard the posting with !isDestroyed(), which mirrors what the existing test already checks after a normal close. The same pattern in MWalletSimpleBusTicket2Activity around maxTimeReady needs the same guard.

The test should open the screen, press back, and drive the lifecycle through pause, stop and destroy. It should wait until the imageforuse request has finished, clear the queued list, and idle the main looper for two minutes. It then asserts that no qr/generator request was queued.